The font-data API that layout code calls is being renamed. Width measurement moves from getTextWidth to getStringWidth. Related renames cover ascent and descent, the decoration owners, and font lookup. The hyphenation manager still calls the old width method, so it stops compiling once the rename lands. Hyphenation is still wanted to choose break points and report the widest word segment exactly as it does now. The only goal is to keep this code building against the new names, with no change in layout results.

The hyphenation manager measures text through layoutBox.getFontData().getTextWidth in several places. When it looks for a break offset, it measures the hyphen string, the leading prefix before wordStart, and each candidate pre-text that the reachedBefore or useShortestHyphenation short-circuit has not already accepted. It compares existingContentWidth plus the pre-text width plus existingWidth against maxContentWidth. When it computes the widest segment, it measures each segment with the hyphen string appended, and the final segment without it. The font-data type is being migrated to getStringWidth, in step with renames such as getAscent2, getDescent2, getEmSize, measureWidth and findFontForString in other callers. The old name probably goes away, so these call sites have to follow.

I will do a straight rename at each call and leave the surrounding logic alone. That covers the reachedBefore and useShortestHyphenation short-circuit, the minAfter bound, the float casts and the strict greater-than comparison for the maximum. I could add a local helper or keep a deprecated getTextWidth as a bridge, but that would leave two names for one job, which is what the migration is removing. This assumes getStringWidth returns the same widths for the same strings. I still need to check its return type and behaviour against the old method before relying on that.

A regression test should pin the chosen hyphenation offset for a word that only fits at a particular point. It should also pin the reported maximum segment width, with and without the trailing hyphen string on the last piece. That way, any difference in what the renamed method measures shows up as a changed break.